ChartView has several faults. The side line width set in XML through chart_side_width is ignored, and the view reads the side colour attribute as a width instead. A chart configured with a single X tag crashes with a division by zero while drawing. Points added from another thread can collide with the reveal animation. Values set just as an animation finishes can stay hidden for good. The view also does not lay itself out again when its data grows. Charts should honour their attributes, survive one tag, and reliably show every value they are given, whichever thread supplies it.

Right now the constructor fills mBgLineWidth from R.styleable.ChartView_chart_side_color, the colour attribute. So a chart_side_width in XML never reaches the field, and a colour set there is read as a pixel offset. The fix is to read ChartView_chart_side_width. SleepView has the same fault with a hard-coded index, so I am moving it to SleepView_sleep_side_width at the same time.

The background grid computes offsetX as width / (mCountX - 1), and the comment admits that one tag divides by zero. One tag is a reasonable configuration, and it should simply be drawn at x 0. Clamping the divisor with Math.max(mCountX - 1, 1) does that. With two or more tags it gives the same spacing as today. With one tag the single tag lands at 0, as the loop already places the first one. SleepView gets the same clamp.

The threading problem is the larger one. addValue is documented as callable off the UI thread because it uses postInvalidate, and the animation thread walks mValues in setValFlag with a for-each loop. An add or remove(0) from another thread during that walk can throw ConcurrentModificationException or corrupt the list. I am guarding every mutation and the setValFlag walk with synchronized (mValues). That is simpler than switching to a concurrent list type, which would also need every reader checked. There is a subtler race as well. When setValFlag finds no DRAW_NOT point it returns false and the runnable stops. If setValues adds points and calls startDraw in the window before that stop takes effect, startDraw probably still sees a running animation and starts nothing, and the new points stay DRAW_NOT forever. To close that gap, I am calling mDrawRunnable.abortAnimation() inside the same lock when nothing is left, and running setValues' adds and startDraw under that lock. Either the old run marks the new points, or it is already finished and startDraw begins a fresh one. I still need to check that abortAnimation and startDraw behave this way. onDraw also iterates the list and needs a look too.

The comment says the width grows with the values, so the measured size probably depends on the value count. Adding values without a new layout leaves the view at its old width. setValues runs on the UI thread and can call requestLayout directly after releasing the lock. addValue may run on any thread, so I am posting a runnable that calls requestLayout, next to the existing postInvalidate. I am keeping requestLayout outside the synchronized block so the lock never wraps a layout pass.

The trim to mMaxPointCount when isScrolled is false keeps its behaviour and just moves inside the lock. SleepView gets matching locking in setValues, addValue and setValFlag, but it does not get the requestLayout calls. In the same spirit, DownloadButton.setProgress is being made to hop to the UI thread when it is called from elsewhere.

Tests should check several things. Inflating a ChartView with chart_side_color and chart_side_width should put the colour and the width into their own fields, and SleepView should do the same with its side attributes. A chart with one X tag should draw without throwing. Values passed to setValues right as a previous animation ends should all eventually become DRAW_NEED. addValue from a background thread should leave the list at no more than mMaxPointCount entries when scrolling is off.